The HTTP downloader carries more than its callers seem to use. It runs its own redirect loop, including hops between http and https with a cap on how many it follows. It also guards every callback call against a null callback, although every caller probably supplies one. This is part of a wider cleanup that strips unused paths and options from the audio code. The downloader should open one connection with the same timeouts and Accept header and require a callback. Its error, progress and partial-file handling should stay as they are today.

Today `download` gets its connection from a private `open` helper. The helper loops over `url.openConnection()`, sets the 15000 and 30000 ms timeouts and the optional Accept header, and reads the response code. On a 3xx with a Location header, and while under `MAX_REDIRECTS`, it disconnects and resolves the next URL against the current one. The callback is then checked for null before `onTotalBytes`, before each interval progress report, and before the final report that makes a finished download end at its size.

I want `download` to open the connection inline, with the same two timeouts and the same conditional Accept header. `open` and `MAX_REDIRECTS` go away. I drop the explicit `setInstanceFollowRedirects(true)` and rely on the connection's default. The doc comment loses its sentence about following redirects, so it no longer promises something the method doesn't do. I'm not swapping in a smaller redirect helper, because the point is to keep only what callers need. The callback null checks go too, which makes a non-null callback part of the contract. Before relying on that, I still need to look through every caller of `download` and confirm none passes null, since a null callback will now fail at the first report.

The behavioural edge is redirects. Any 3xx the connection does not follow on its own, a cross-protocol hop being the usual case, now reaches the non-2xx check and throws IOException. I need to check that the download sources the app uses answer directly rather than through such a redirect. Otherwise the cleanup turns working downloads into failures. Nothing else in the body moves. The content-type check against `unacceptableMimeTypes` stays, as do the use of `getContentLength` only when it is non-negative, the stop-on-callback loop, and deleting the partial file when the download is incomplete. `connection.disconnect()` still runs in the finally block.

A test should pin down the following. A 2xx download reports its total once when the length is known. The last `onProgress` value equals the file size, even when the size isn't a multiple of the update interval. A non-2xx code or an unacceptable MIME type throws and leaves no file behind. A callback that returns true from `onProgress` stops the transfer and deletes the partial file. The test should also record what a redirect the connection doesn't follow on its own does now: it surfaces as an IOException.